The WorkflowItem field called the "step count" is not a count at all. It holds the WF_Asgn_Status_ID row id that the database returns when an assignment status is inserted, and it is loaded straight from that column. Callers use it as a status row key, as the reorder target, and as the link for transaction rows. The misleading name has already led to comments that explain it away. Please rename it so the name says what it holds, everywhere it is used, with no change in behaviour.

WorkflowItem keeps an int called stepCount, with getStepCount and setStepCount. Every place that sets it passes a WF_Asgn_Status_ID value. In insertAssignmentStatus that value is the new row id. In the WFTaskDataAction readers it is rs.getInt("WF_Asgn_Status_ID"). Every reader uses it as that id. The insert of a transaction binds it as the status id, getTransactionsByStatus filters WF_Asgn_Status_ID on it, reorder takes it, and the task detail page renders it as "asgnStatusId". A comment in WorkflowService even has to say that the step count is the WF_Asgn_Status_ID. So the value is right and only the name is wrong. I will rename the field and both accessors to asgnStatusId, getAsgnStatusId and setAsgnStatusId. I will not add an alias and keep the old accessors, because that would leave both names in use.

In this notifier I replace four reads. One is the positive check after startWorkflowDefault. Two are in the next-pending loop: the threshold comparison, which treats a step as the current one when its status is null or its id is less than or equal to level, and the line that otherwise sets level from that id. The last is the positive check before recording the summary message. The logic stays exactly as it is. The loop's comments talk about a step count "rising past" the previous one, and they have to be reworded in terms of status ids. Whether comparing row ids this way is sound is a separate question that I will not touch here.

The callers in WorkflowTaskDetail, WorkflowTaskHelper, WorkflowHelper, WorkflowService and WFTaskDataAction need the same mechanical rename. The workaround comments there can go too. A project-wide search should confirm that no getStepCount or setStepCount references remain, and compiling will catch any that do. A test should check that an item built from insertAssignmentStatus returns the inserted row id from getAsgnStatusId. It should also check that the transactions stored under that id come back from getTransactionsByStatus.